In the premium calculator screens, the variable that holds the basic OD premium is called basic_od_before_discount. It actually holds the value after the OD discount has been taken off, since it is basic_od_premium minus disc_od_act. Anyone reading or changing the OD total, NCB or BODBD logic is misled into thinking the discount has not yet been applied. The name should say what the value is, and it should be the same in every calculator activity that shares this logic. Calculated results and the values passed to the result screen must not change.

In this activity, basic_od_before_discount is assigned basic_od_premium minus disc_od_act. It is then used in two places. It is added to zero_dep_pre1 and geo1 to form od_total, and it is formatted with m1 and passed under the "BODBD" extra to the next screen. So it is the discounted basic OD premium, and the word "before" is simply wrong. The sibling activities Gsp52, Gsp56 and Gsp58 use the same name for the same subtraction. Gsp56 even has a comment saying it is the discounted value, which shows the naming confusion has already been noticed.

The fix is a rename to basic_od_after_discount, covering the field declaration, the assignment, the od_total sum and the putExtra call. I am not moving the discount anywhere or changing the arithmetic. The name is the only thing that is wrong, and changing the math would alter premiums users already rely on.

I am keeping the "BODBD" intent key as it is. Renaming the key would mean updating every result screen that reads it, and those readers probably live in other files. A mismatch there would fail quietly as null text rather than as a compile error. The key is an opaque string to the receiver, so leaving it is the low-risk choice, even though it still abbreviates the old wording.

Since the field is a plain instance Double, the compiler will catch any use I miss within a file. I still need to apply the same rename in each of the other calculator activities so they stay consistent, and grep for any leftover basic_od_before_discount. A reasonable test runs a known input set through the calculation and checks that od_total and the BODBD and OD_TOTAL extras are identical to what they were before the rename. Those should equal basic_od_premium minus disc_od_act for BODBD, and that amount plus zero_dep_pre1 plus geo1 for od_total and OD_TOTAL.